The main feature page's curtain and announcement code is cluttered with leftover statements that do nothing. Several places read a logger level or display flags into a local variable that is never used. There are empty else branches whose only content is one of those reads. In one spot the dialog-flag getter is called once and its result thrown away before being called again. Anyone reading the flow has to stop and check whether these lines matter. They should go without any change in behaviour. The comment about screen-size data should also be made accurate.

In this page, several methods contain dead reads. `Logger.logLevel` is assigned to an unused local `logLevel` in many places: the else branch after the fade check, `checkFirstRunDialog`, the fallback branch in the pager-name announcement that then returns, the else after the strate announcement, the alpha animation method just after `animationState` is set, and the final else of the environment-data chain. `DisplayUtils.flags` is read into an unused `displayFlags` before the announcement context check. In `checkFirstRunDialog`, `isFirstNeedDialog()` is also called once with its result discarded before the real `if`. None of these affect control flow. Probably they are left over from logging that was stripped out.

My approach is to delete the dead statements. Where an else branch holds nothing but such a read, I delete the whole branch rather than leave an empty else. In the pager-name fallback, the `return` must stay, because it stops a partial announcement from being built; only the read before it goes. The discarded `isFirstNeedDialog()` call probably has no side effects, since its counterpart is a plain setter. Still, I want to check the getter body before dropping the extra call, to confirm it only returns the flag. Static field reads have no effect here beyond triggering class initialisation, and I expect the classes are already loaded by this point. That is also worth a quick look.

There is a comment above the `ScreenSizeEnvironmentData` check that explains why it sits outside the chain. It says screen-size data "falls into the last branch". Once the empty else is gone there is no last branch to fall into, so I reword it to say such data matches no branch. Elsewhere, the vertical orientation controller has the same pattern with `Logger.level`, so I clean that empty else too. After all the removals, the `Logger` and `DisplayUtils` imports in this file may be unused, and I should drop them if so.

A test should pin down that behaviour is unchanged. The first-run dialog should show exactly once, with the flag cleared afterwards. The pager-name announcement should still return early for an unrecognised pager value. The accessibility announcement after the fade check should still fire when a fade was running. Screen-size data in multi-window should still hide the setting button.